Several shared helpers on GameUtils have names that say nothing true about what they do. The one called `sound` handles paged text, page turning and placeholder replacement. `tracker` draws outlined text and measures string widths and line heights. `input` draws image-based numbers. Anyone reading the menu, dialog, HUD or loading screen code is misled about which helper does what, and that makes later edits error-prone. These helpers should be referred to by names that match their roles, across every screen that uses them. Nothing on screen or in input handling should change.

In this screen class, three static fields on GameUtils are used for jobs their names don't suggest. `GameUtils.sound` is called for `turnPage(0, ±1)` when the help page handles key input. It is also called for `replace` to build the "level N" banner, for `drawPagedColored` to render the controls help text, and for `getPageInfo(0)[1] > 1` to decide whether the up/down arrow frames are drawn. `GameUtils.tracker` is called for `drawOutlined` and `getLineHeight` everywhere: level banner, sound toggle, pause menu, result screens, confirm overlay and the energy-refill box. `GameUtils.input` supplies `drawNumber` and `drawNumberAligned` for the HUD counters. Nothing audio-related, tracking-related or input-related happens through any of them.

The cause is just naming. Each field is a text-layout, font or image helper under a label that points somewhere else. That matters in this file especially. It has real key-handling code via `consumeKey`, and a real `soundOn` flag next to calls on `GameUtils.sound` that draw text. A reader checking the sound option handling could easily look in the wrong place.

I'm going to rename the fields themselves. `sound` becomes `textBox`, since it pages, wraps and substitutes text. `tracker` becomes `font`, since it measures and draws glyphs. `input` becomes `imageLoader`, since it draws numbers from image strips, and that is probably what its type is; I still need to check the declaration. I considered two alternatives. One was keeping the old fields and adding accessors or aliases with better names. That would leave two names for one object, and the misleading one would keep getting used. The other was wrapping the calls in local helper methods per screen. That hides the problem in this file but not in HomeScreen, Renderer or ProgressScreen, which use the same fields the same way. A plain rename keeps every call's arguments, order and return use exactly as they are, so behaviour can't drift.

Because the fields are static and shared, the rename has to land everywhere at once or the build breaks. HomeScreen uses `sound.replace`, `sound.turnPage` and `sound.drawPagedColored`. Renderer uses `tracker.getLineHeight`, `tracker.getStringWidth` and `tracker.drawOutlined`, plus `sound.getPageInfo(4)` for bubble sizing. ProgressScreen uses `input.drawNumber` and `sound.drawPaged`. The declarations and initialisation in GameUtils must change too, and I should search the rest of the project for any remaining references to the old names.

There are a few edge cases to watch. The page-state indices passed through (`0` for help pages, `4` for dialog bubbles) must stay attached to the same object, which they do, since only the field name changes. The string literals, including the `[A]` placeholder used by `replace`, stay untouched. The static `ImageLoader.drawImage` and `ImageLoader.drawFrame` calls on the class are separate from the new `GameUtils.imageLoader` field. I need to make sure nothing ends up ambiguous between the two.

Compiling cleanly is the first check, because any missed reference fails to resolve. Beyond that, a test should confirm that the help screen still advances and goes back a page on the same keys. The arrow frames should still appear only when the page count is greater than 1. Dialog bubble height should still track line height times visible lines. The level banner should still read with the correct level number. HUD and progress numbers should render at the same positions.